When a call rings, the caller-ID overlay shows the caller's name and department, but tapping its close icon does nothing. Users cannot dismiss the popup and have to wait for the call to end. The close icon needs to respond to touch while the phone is ringing.

In PhoneListenerservice the overlay's WindowManager.LayoutParams uses TYPE_SYSTEM_OVERLAY. Android does not deliver touch input to that window type, so the close icon's click listener never fires. The flags FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE are already right: touches outside the popup pass through, and the ringing screen keeps focus. The type is the only problem. I'll switch it to TYPE_SYSTEM_ALERT, which draws over other apps and also receives taps, and keep the flags, width and the rest as they are. Making the window focusable instead would wrongly steal input from the dialer. It still needs checking whether the alert-window permission declared in the manifest covers this type.

In CallerIdTest, the ringing case already checks the overlay text. It should also read the type from the first view's layout params and assert that it is not TYPE_SYSTEM_OVERLAY, so a touch-blind window type cannot come back. The idle case should still show the overlay removed.